Logger keys are built through several different factories across the codebase: Logger2.forClassName, Logger2.create, Logger2.getLogger and ClassLogger.forName. The inconsistency makes the code harder to read and maintain. Every class-path logger key should be created through one uniformly named factory.

Right now SubscriptionSwitchPresenter builds its static LOGGER with Logger2.forClassName, passing a slash-separated class path, "com/google/android/apps/plus/collexions/events/listeners/CollexionSwitchSubscriptionMixin". Sibling classes reach the same kind of Logger2 through create, getLogger, or a separate ClassLogger type. I'm settling on Logger2.forName as the single factory. SquareSwitchSubscriptionMixin already uses a forName spelling, although on ClassLogger. Switching this file to Logger2.forName keeps the type, the field, the visibility and the string exactly as they are, so the key the logger is identified by stays the same.

Other places need the same rename: ApproveOrRejectEventListener, FollowPersonMixin, CircleMembershipsService, the primes keys, MediaFragmentPeer and more. Logger2 must expose forName before any of these compile. A few sites such as SearchHeaderHelper still call forClassName, so I shouldn't drop the old name until I've checked for remaining callers. A test should assert that forName with a given path produces a logger keyed identically to what the old factory returned.